The movie detail screen's code is hard to follow because many local names are vague or misleading. There is a leftover "builder2", a layout inflater called "lin" or "li", a preferences object called "prefss", and a player flag named "vlcOrExo" that doesn't say which value means which. In the stream loader, the login result is called "getToken", and the portal command is held in a variable called "ext". The sibling drama detail screen has the same naming problem around its login result. I want these names to say what they hold, with behaviour left exactly as it is.

Today `MoviesDetailFragment` works, but its local names hide intent. `playMovie` builds its error dialog from `builder2`, though there is no first builder. `onCreateView` takes the inflater as `lin`, and `showPinDialog` calls it `li`. `launchPlayer` reads the player choice through `prefss`. It then stores the result in `vlcOrExo`, a boolean whose name cannot tell a reader what `true` means. In the nested `StreamLoader`, the result of `StalkerApi.authorize` is called `getToken` even though it is a status code. The value passed to `createLink` as the command is called `ext`, and the stream header is called `headerJson`.

This is a rename-only pass, so I keep every expression, branch and call order as it is and change only identifiers. `builder2` becomes `builder`, and both inflater names become `inflater`, matching the usual Android parameter name. `prefss` becomes `preferences`. `vlcOrExo` becomes `useVlc`, because it is set true exactly when the key equals "vodvlcplayer". `getToken` becomes `authResult`, and `MovieDramaDetailFragment` gets the same name for its `ret`, so both loaders read alike. `ext` becomes `cmd`, because it holds either the default "/media/<number>.mpg" path or `movie.cmd`. `headerJson` becomes `series`, which probably matches the role of that argument in `createLink`; I should check that signature before settling on it. The `StreamLoader` constructor parameters `activity` and `tmpCmd` become `context` and `cmd`. The command parameter is unused in the body and stays unused.

One thing the clearer name exposes: when `useVlc` is true, the branch still starts `ExoNewMoviesPlayerActivity`. The comment above the check says "vodvlcplayer" selects the VLC activity. The old name hid this mismatch, and the new one makes it visible. Since this pass must not change behaviour, I leave the branch alone. The activity choice needs its own look and fix rather than being folded into a naming change.

I also weighed going further: extracting the player-key check into a helper, or replacing the if/else chain with a direct comparison. The code clearly invites that, since the first and last branches both assign false. I hold back so the change stays purely mechanical and easy to review. A logic simplification belongs with the player-selection fix, not here.

There are a few edge cases for renames. Inside `run`, the new local `cmd` may shadow a field of that name if one exists on the loader or the fragment. Shadowing compiles, but I need to confirm nothing in that loop meant to read a field. The constructor's `this.context = context` now relies on `this.` to reach the field. That is correct but easy to break in a later edit. `launchPlayer` and `StreamLoader` are public, but only parameter and local names change, so callers are unaffected.

No tests should need new expectations, and that is the point. A test should pin down that `launchPlayer` chooses the same activity for "vodexoplayer", "vodvlcplayer" and an unknown key as before. It should also pin down that `StreamLoader` still builds "/media/123.mpg" for movie number "123" when `cmd` is a URL, and passes `movie.cmd` through otherwise. Finally, an authorize result of 2 should still return without posting `playMovie`, while other nonzero results still break out of the loop.